The StartApp Robolectric screenshots do not match how the app looks on a phone. The pictures are drawn into a 1080 x 1920 bitmap, but the test runs at Robolectric's default display, so the layout is wrong. The window should lay out as it would on a 1080 x 1920 phone.

StartApp runs under RobolectricTestRunner with native graphics and no display configuration. The driver measures and lays out the root view at exactly 1080 by 1920 pixels before drawing it. The activity and its resources, though, resolve against Robolectric's default screen, which is probably a different size and density. So dp values, layout buckets and any code that reads the configuration assume a different device from the bitmap, and the picture comes out wrong. Forcing measure specs in the driver does not fix this, because those specs only cover the final pass and not resource selection or density.

Adding a class-level @Config with qualifiers w360dp-h640dp-xxhdpi makes the configuration match. At xxhdpi's factor of 3, 360 by 640 dp is exactly 1080 by 1920 px. I'll add a comment saying so. Alongside this, AppDriver sets the attach-info drawing time so the home cards' layout animation actually advances. A test should check that captured screens lay out as on the device.